Once a PIN lock is set, the lock screen should show again when the app returns from the background. It should not reopen unlocked on the inner screens. Tests also need a way to drive the activity through pause, stop and restart, and the launcher today hands back only the finished activity.

Right now AppLauncher.start() installs the keystore provider, grants the manifest permissions and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It returns only the MainActivity. Tests therefore have no handle on the ActivityController, so they cannot pause, stop, restart and resume the activity. A lock test for "the app comes back" needs exactly that. The app side of the fix observes the activity's lifecycle and bumps the unlock tick on ON_START, so the content is composed again and the lock shows.

I add launch(), which does the same setup but returns the controller. start() becomes launch().get(), so existing callers behave as before. I don't add a separate lifecycle helper; handing out the controller keeps the test in charge of ordering. The new LockTest should set a PIN, call pause().stop(), then restart().start().resume(). It should then check that the forgot-PIN text appears and the tests nav entry doesn't.